The home screen's error view offers only a retry, and that retry always reloads the home data, even when the failure came from an action. Users need a cancel choice as well. Retry should rerun the failed job where there is one, and cancel should drop it and reload, as on the other screens.

Both home error branches in AppUtils pass `HomeRefreshAction(viewModel, 0)` to `b_2.h`. That is a no-argument callback, so the error view can only ever run one thing. This fits neither case well. When an action fails, rerunning the view model's stored `job` is the sensible retry. When a load fails, the user may just want to back out. `ErrorViews.ErrorView` now takes a `(Boolean) -> Any?` and gives true for retry and false for cancel. `b_2.h` now takes a `Function1`, so the old `Function0` no longer fits.

I'll pass `screens.q_2(viewModel, variant)` instead. With true it invokes `viewModel.job` if it isn't null, and with false it calls `viewModel.reload()`. The first branch gets variant 0, for a failed action, and the second gets variant 1, for a failed load. Both behave the same today, but the variant keeps them apart. If `job` is null on the load path, retry does nothing, which is probably worth checking. The `HomeRefreshAction` import goes away. A test should show that retry reruns the job and cancel reloads.